Screens across the owner client check a server response for success by comparing the response code against a bare 0. They do this in activities and fragments alike. The literal is repeated everywhere, which makes intent unclear and a future change error-prone. Success checks should refer to one shared, named success status instead.

In ReceiveCardActivity, the handler that receives a CommData after acting on the marked cards compares commData.getCode() with 0. If it matches, it removes those items locally from mReceiveCardAdapter. The same literal check appears in OrdersFragment, ProfilesFragmentStatic, MessageCenterActivity, ApplyWithdrawActivity, ForgetPwdActivity and UpdatePwdActivity. Some of those test == 0 and some test != 0. Nothing ties these to a common definition of "success". I want a single named status in the shared comm.constant Constants class, and every one of these comparisons should use it.

I'm doing a mechanical replacement and leaving the checks where they are. Moving the success test into CommData itself would also work, but it touches the response model, and the goal here is only to name the value. The constant must equal 0 so behaviour doesn't change. That includes the != branches, which show the server message. Each file needs the Constants import. Other screens probably still compare against 0, so I'll search for them. A test should confirm that code 0 still takes the success path and any other code still shows the message.